The reply code in the post-detail and star-coming screens uses misleading names. The reply target's "user id" is really the id of the comment being replied to, and its "nickname" is really the draft comment text the chat box restores and sends. The reply presenter's "post id" and "reply id" parameters also carry a reply id and a comment id. This makes it easy to pass the wrong value and hard to check the request mapping. The names should say what the values are, across the presenter and both fragments, and reply behaviour must stay exactly the same.

Today `ReplyPresenter.sendReply` takes `postId` and `replyId` and passes both to `buildCommentRequest`. That helper sets the post id and the reply id from its first argument and the comment id from its second. Both fragments call `sendReply` with the reply id first and `target.targetUserId` second, and they pass `targetNickName` as the content. They also feed `targetNickName` to `mChatCommentView.setComment` when they reopen the box. So the field called a user id ends up as the comment id on the request, and the "nickname" is the draft text. The names describe none of this, and the mismatch between `replyId` in the signature and `setCommentId(replyId)` in the body looks like a bug even where it may not be one.

I rename instead of restructuring. The values already flow to the right request fields, and changing the flow would change what goes to the server. The parameters of `buildCommentRequest` and `sendReply` become `replyId` and `commentId`, and `updateReplyTarget` takes `commentId` and `comment`. The `ReplyTarget` fields become `targetCommentId` and `targetComment`, and the inline comment in `updateReplyTarget` gets updated to match. The request still gets its post id and reply id from the first id and its comment id from the second. Whether the post id should really receive the reply id is a separate question that still needs a look. This change does not answer it.

`ReplyTarget`'s fields are public, so every reader has to move with them. That means the two `sendReply` calls and the two `setComment` restores in `PostDetailFragment` and `StarComingFragment`. I also need to check the other callers of `updateReplyTarget` and anything else that reads these fields, and grep for the old field names, since the compiler catches only the field renames, not swapped long arguments. The edge cases in `updateReplyTarget` stay as they are. The target is created on first use, the id is always overwritten, an empty comment keeps the earlier text, and a null reply keeps the earlier reply.

A test should pin down the request mapping. Given a reply id, a comment id and some content, the `CommentInput` should carry the reply id as both post id and reply id, the comment id as comment id, and the content unchanged, on both the fans-detail and plain paths. Another test on `updateReplyTarget` should cover the first-use creation, the unconditional id overwrite, and the retention of earlier text and reply when the new ones are empty or null.